The test that checks clearing deletes every cache folder stores two files in local variables, oneCache and twoCache, and never reads them again. These unused locals add noise and set off warnings. They should go, and the test should still check the same behaviour.

In clearDeletesEveryCacheFolderAndShowsTheDoneState, the test creates files under Android/data on mocked external storage, runs a scan, then calls clear. The result of file() for the two cache paths goes into oneCache and twoCache, but nothing later in the test reads them. Only kept is used, probably to check that files outside the cache folders survive. The unused locals are dead code. The same cleanup runs alongside AppsListItem, which drops its label and cache-size fields because nothing reads them.

My fix is to keep the file() calls, since they have to create the cache files for clear to delete, and drop only the assignments. I leave kept and the mkdirs assertion alone. The test should still prove that every cache folder is gone after clearing, that the files folder stays, and that the done state shows. I'll check that the assertions below rely on paths and not on the removed variables.